The market data listener dispatches incoming messages by comparing the header's template id against hard-coded numbers such as 3473, 7175 and 8466. If the message schema is regenerated and an id changes, these literals silently stop matching and messages get dropped. The dispatch should stay correct whenever the schema changes, and it should be obvious which message each branch handles.

Right now `MarketDataListener` reads the template id from `messageHeaderDecoder` and switches on the raw numbers 3473, 7175 and 8466. Those branches wrap `ivmDataPublishResultDecoder`, `greeksDecoder` and `topOfBookDecoder`. Any other id is ignored, and the pooled buffer is released after the switch. Nothing ties the numbers to the decoders, so a schema change that moves an id would make a branch unreachable without a compile error. The generated decoders expose a `TEMPLATE_ID` constant, and this is a static final compile-time constant. That lets it serve directly as a case label. So I'll switch on `IVMDataPublishResultDecoder.TEMPLATE_ID`, `GreeksDecoder.TEMPLATE_ID` and `TopOfBookDecoder.TEMPLATE_ID` rather than adding my own constants or a lookup map. A map would add indirection for no gain.

Behaviour should be identical as long as the constants equal the current literals. That's worth confirming against the generated code. The same literal problem shows up elsewhere. `MarketDataManager` subscribes and unsubscribes with 8466, `GatewayListener` compares ids like 7682, 56 and 6576, and `OrderManager` hard-codes the schema id, template id and version on the cancel request. I'll move those to the generated constants too. A test could feed a header carrying each decoder's `TEMPLATE_ID` and assert that the matching manager callback fires, plus one with an unknown id that only releases the buffer.